The session tests leave important parts of account upgrade and sign-out unchecked. The upgrade test only follows the happy path, so nothing confirms that an empty full name or a wrong password is refused with the right message. It also waits half a second before its last click, which slows it down and hides whether the button takes clicks at once. The sign-out test never checks that the login screen comes back with the last company and user filled in. I want the tests to pin down all three, so that regressions in validation or remembered login details are caught.

Right now the upgrade test signs in as "lan.dang" and opens UpgradeAccountActivity. It types only a phone number and clicks btnContinue. It then fills the pin fields from the code, types TestApp.PASSWORD, and waits until 500 ms have passed ("the button to take clicks again") before clicking again to reach lnSuccess. No field is ever left invalid, so the validation messages of the activity go untested.

I want to add two refusals. First, I clear edFullName and click continue. The toast should read require_update_info_error_empty formatted with string_fullname, and I check it with ShadowToast.getTextOfLatestToast. Then I type "Dang Ngoc Lan" and go on. On step two, after the pins, I type "not-my-password". The toast should be upgrade_validate_password. Then I type the real password. Checking the exact resource strings keeps the test tied to what the user reads, not to the field names.

Dropping the 500 ms wait only works if btnContinue takes a second click straight away. The wrong-password click already comes right after the pins, and the good click follows it at once, so a debounce would eat one of them. I still need to confirm in the activity that no click throttle is left. If one is, the test should fail on that and not paper over it with a sleep. The edge case to watch is that the wrong-password toast must come from a local check or from the server in time for the assertion. If it turns out to be asynchronous, I will need TestApp.waitFor, as the forgotten-password test does for the server's answer.

For sign-out, the test already checks that the authorization is cleared, the device is removed and main is finishing. After that, I plan to launch IntroActivity, click btnLogin, and open the LoginMISAIDActivity it starts. Then I check that edLoginLink shows "demo" and edAccount shows "an.nguyen". This pins down that signing out keeps the last company and user while clearing the credentials. It needs imports for ShadowToast and, if they are not already there, for IntroActivity, LoginMISAIDActivity, EditText and Intent.